Listeners registered with EntrustBuyNewFragment through addEntrustLister are held in a static list that lives for the whole process, and nothing ever takes them out. Fragments such as TradeOpenPosFragment stay referenced after their views are destroyed and keep being notified. They need a way to unregister when they go away.

Right now mRefreshEntrustListers is a static ArrayList, and nothing in the class removes from it. The class comment even says nothing in this class removes entries. Every fragment that registers stays in the list after onDestroyView, which leaks it, and it probably gets refresh callbacks against a dead view. TradeOpenPosFragment already tears down its other registrations in onDestroyView: NetBroadcastReceiver.mListeners, RefreshPosAEntrust.mPosAEntrusts and PostionNewAdapter.removeMoneyLister. This one is just missing from that set.

I'll add a static removeEntrustLister that mirrors addEntrustLister and calls List.remove on the same list. That matches the removeMoneyLister style better than exposing the list. Removing a listener that was never added is a harmless no-op. Each remove takes out only one occurrence, so a listener registered twice would still leave one entry. The class comment needs updating, and TradeOpenPosFragment.onDestroyView should call the new method. Other callers of addEntrustLister still need checking. A test should confirm that after a fragment's view is destroyed it is gone from the list and no longer gets refresh calls.